When the server cannot be reached at startup, or its auto-login reply cannot be parsed, the start screen shows a "request failed" toast or nothing, and the user stays stuck on the splash. The same happens when the server returns no guide images. In these cases the app should fall through to the log-in screen or the local guide images, so a bad network never traps the user.

Today the auto-login calls in NewStartActivity, autoLoginAli and the one after it, only show a request_failed toast in onResultError. In their JSON parsing, a JSONException is printed and then ignored. Either way nothing navigates, so the splash just stays up. I route all three paths to goLogin(), which already exists for the normal not-logged-in case. I don't add a retry, because the user can log in by hand from there. The splash-data callback has a similar gap. If guideEntity comes back empty, svSplash gets an empty array. I treat that like a failed request and call onResultError(null) before returning, so the local guide images get used. I still need to check that onResultError accepts a null exception.

StartActivity has the same auto-login and JSON paths, so I mirror the goLogin() fallbacks there. Its permission callback also calls finish() even when it has just re-requested permissions. That call should only happen in the else branch. A test should point App.loginUrl at a closed local port, build NewStartActivity, idle the main looper, and assert that the next activity started is LoginActivity.